The toString of DiscoverInfoModel, and the same join pattern in several other models and mappers, goes through an unclearly named collection helper with null placeholders and a bare numeric flag. Nobody can tell the separator or truncation rules. The calls should state them explicitly, and the output must not change.

Right now the items text comes from CollectionsKt.J with three nulls, the INFO_ITEM_STRING transform and the number 31. My reading is that 31 is a mask that probably tells the helper to use defaults for the leading parameters. I'll replace it with a plain join that names each argument: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the same transform. Those values probably match the current defaults, so the rendered string should be identical. An empty list should still render as "items=]".

The same pattern appears in HomeMenu, HomeBanner, HomeArticles, MemberPlan, CoreDataVerification and the others. BenefitItem uses 63 with no transform. UploadStatusCheck has a similar unclear addAll call. I'll convert them all together. Several of these feed contentKey, so a test should pin the exact joined output for multiple items and for an empty list. That keeps keys stable and avoids spurious list redraws.